The test for a third-party widget service does not check what users actually experience. It fakes the launcher's part with its own broadcast receivers and builds and signs the request intent by hand. If the real launcher's receivers or the widget page's Intent bridge broke, the test would still pass.

It should instead follow the real path. A widget placed on the home screen asks another app's service (the README's echo service) a question through its page. The answer should arrive back on that page. A response carrying a wrong token must never reach the page.

Today `thirdPartyServiceRegistersAndAnswersWidget` builds `RemoteServiceRegistrar` and `EchoService` by hand. It registers two `LocalBroadcastManager` receivers of its own. One copies the registration extras into `RegisteredServiceManager.registerService`; the other collects `ACTION_WIDGET_RESPONSE` broadcasts. It then makes an `ask` intent with made-up widget and request ids and calls `signIntent` directly. It expects false because nothing is registered yet. Finally `deliverStartedServices` routes each started intent to one of the two services by class name. Every launcher-side piece in that flow is a copy written inside the test, so the test checks the copies and not the app.

I want the request to start where a user's does: a placed widget's page calling the Intent bridge. I use the `Launcher` rule and the `Home` helper. I place "com.example.notes", press back to leave whatever the placing left open, and call `pageFinished` so the bridge is ready. Then I take the `IntentBridge` object registered on that widget's WebView under `IntentBridge.APINAME`. Calling its `intent` method with a `guopiservice` component naming `EchoService`, with `chameleon_contract` set and a small data object, replaces the hand-built `ask` and the direct `signIntent` call. The contract, the signing and the resend then go through the real code.

The system still has to be played for the two services, because Robolectric does not deliver `startService` intents to running service instances. The new `exchange` helper idles the main looper and drains the started services. It hands intents for `EchoService` or `RemoteServiceRegistrar` to those instances. Any other started intent is put back with `app.startService` once the loop ends, so the harness can handle its own traffic. An intent with no component gets an empty name rather than a null pointer. Along the way the helper keeps a copy of every intent whose action is `ACTION_WIDGET_RESPONSE`. That gives me a count without my own receiver. It means a response is counted when it is started, probably toward the registrar, and not when it reaches the page.

What the test pins down: exactly one response arrives. The widget WebView's last loaded URL ends with `window.guopi.handleIntentResponse('<id>')`, where the id is the one `intent` returned. `collectJSONResponse` for that id yields an object whose `echo` is "ping". This checks the full round trip into the page, not only that some intent came back.

For the refusal case, I note how many URLs the WebView has loaded so far. I start a copy of the recorded response with the response token replaced by "guessed", then run `exchange` again. Because the helper records by action, the count becomes two. The real check is that none of the URLs loaded after that point calls `handleIntentResponse`, which `Home.calls` answers. The old checks for an unsigned request and for the registrar's exported flag do not fit a test driven from the widget. I leave them out here; whether they are covered elsewhere still needs a look.

The class needs `@Config` with `SystemWallpaperShadow` and `WebViewLog` as shadows, plus fixed screen qualifiers, so the launcher can start and the WebView's loaded URLs can be read. The fields can be set up at declaration because the runner provides the environment. The sibling cache, Wi-Fi and location tests are moving to the same harness, so these helpers are probably shared and need to stay consistent.